The gacha screen's state rendering still relies on its own family of state types (GachaState with GachaLoading, GachaError, GachaEmpty), while the chat view model that feeds it already exposes the shared state types from the chat package. The screen should render the loading, load-failure and not-available cases straight from the chat view model's state, so there is one source of truth and no mismatched casts between two parallel state hierarchies.

Right now GachaStateContent casts its incoming state argument to GachaState and branches on type checks against GachaError and GachaEmpty from the gacha state package. GachaSuccess, though, already comes from the chat package, and the state handed in probably originates from CharacterChatViewModel. So the composable mixes two hierarchies. Once the chat view model emits ViewState, the cast to GachaState would probably fail at runtime. Rather than mapping chat states into gacha states at the boundary, which would keep a duplicate hierarchy alive, I'm pointing the composable at the chat types directly: ViewState replaces GachaState, GachaLoadError replaces GachaError, NotAvailableState replaces GachaEmpty, and GachaLoading is taken from the chat package too.

The branch bodies stay untouched. The error branch still shows the "error" StatusView with "Failed to load gacha card list", and the replace-group keys keep their values, so the composition structure is unchanged. The same retyping is needed wherever the state flows: StateValueSupplier's stateValue field and the cast of chatViewModel.state.value in GachaCardsContent. The old gacha state classes probably become unused and need a look. A test should feed each chat state (loading, load error, not available, success) into the content and check that the matching view appears, and that no ClassCastException occurs.